On the near-me map, a place with no icon address gets no pin at all. A place whose icon address is empty, or ends in a slash, makes the handler throw. Every nearby place should still be drawn, with the default near-me pin when it has no usable icon.

In handleLastLocation, filename is declared inside the pathName != null block. That block also wraps everything after it: the default-marker fallback, the overlay setup and publishProgress. So a null getIconPath() skips the place entirely. When the path is non-null but nothing follows the last slash, filename stays null and filename.equals("spacer.gif") throws. An empty string takes this path too, because lastIndexOf gives -1 and the split point becomes 0.

I'll move the filename declaration above the block and close the block right after the icon is loaded. The fallback and publishing then run for every place. I'll also guard the spacer check with filename != null. The later check, marker == null || filename.equals("spacer.gif"), stays as it is. A null filename always leaves marker null, so the short-circuit never reaches equals on null. Rewriting the whole method isn't needed. A test should open near me with one item's ImageUrl set to an empty string, plus one place with no icon address, and assert both get the default pin without a crash.